The resource download and manifest code is hard to read. String concatenations are wrapped in needless String.valueOf calls, Integer values are boxed and unboxed by hand, a catch block only rethrows what it caught, download copies its url parameter into a second local for no reason, and removeHeader juggles a temporary string. The same noise appears in neighbouring classes. I want these methods tidied into plain, idiomatic Java so they are easier to review and maintain. Nothing observable should change: the same paths, URLs, map contents, update.dat format and exceptions as today.

The class keeps a static map, localFiles, from a resource key to an int version. It downloads files into a cache directory from UpdateManager.m_apkInfo.resUrl, fetches a manifest from Config.serverUrl, and writes the map out as comma-separated lines. The logic is sound. The problem is how it reads. Nearly every path or URL is built as String.valueOf(something) plus a literal, and versions go in and out of the map through Integer.valueOf and intValue. These are the first things a reader trips over.

Cleaning this up is mostly mechanical, but each step needs to be equivalent. For concatenation, String.valueOf(x) + "/" and x + "/" give the same string, and a null x becomes "null" either way, so dropping the wrapper changes nothing. For the map, a Map<String, Integer> autoboxes on put and auto-unboxes on the int assignment. If a key were missing, the unboxing would throw a NullPointerException, just as intValue does now. In saveUpdateFile the keys come from localFiles.keySet(), so that case shouldn't arise anyway. The line written stays url, a comma, the version and a newline.

In download, the url parameter is only ever copied into relativePath. I'll rename the parameter to relativePath and drop the copy. That describes what callers actually pass, a path relative to the cache directory and resUrl. The isInsideDir check stays first and still returns false before any network work. The file built for writing and the file opened for the MD5 check keep the same path expression.

In getRemoteUpdateFile, the catch (Exception e) { throw e; } does nothing the try/finally doesn't already do. The method declares throws Exception, the finally still shuts down the connection manager, and the same exception reaches the caller. The same rethrow-only catch appears in FileDownloader, and I'll remove it there too. In removeHeader, new String(url) only makes a copy of an immutable string, so assigning url directly is enough. A null url still fails on startsWith with a NullPointerException, as it effectively does now. Reusing result instead of result2 keeps the logic: strip "http://", cut at the first slash, then drop a leading slash.

For consistency I'll apply the same treatment to the classes around it. In UpdateManager that means the String.valueOf concatenations and the "// android.app.Activity" style comments on @Override. The progress text needs care. Removing the parentheses around (msg.arg1 / 1024) + "k" is still fine, because the left side is already a String, so concatenation runs left to right and gives the same text. In Logo, I'll inline single-use locals, stop assigning getResponseCode() to a variable behind an empty if, and drop the redundant String cast on getString. I'll replace Browser.this and FileDownloader.this with this where there is no inner class, and remove the final alias in DomAnimationPlayer's dialog. There, backToHome() still resolves to the outer instance from the anonymous listener. Any other callers of download pass arguments by position, so the parameter rename doesn't affect them.

There is no new behaviour to test, so the tests should pin down that nothing moved. removeHeader should map an "http://host/a/b" URL to "a/b", a "/a/b" path to "a/b", and leave "a/b" unchanged. After add and saveUpdateFile, update.dat should contain the same key,version lines as before. download should still return false for a relative path that escapes the cache directory. getRemoteUpdateFile should still propagate a client exception and return an empty string on a non-200 status.